The image element's extra encoding turns the file name and variant URLs into bytes through `v.p_2.e`, an unclearly named helper. We want these fields encoded as plain UTF-8 byte strings through the standard okio API, to match the other message elements and make the encoding obvious.

In ImageElem's extra serialization, the file name and each image variant's URL go through `p_2.e` before reaching the IMImageElem and variant builders. It is unclear what `p_2` is, and its name says nothing about the encoding. The builders' file_name and url fields probably take okio `ByteString`. Other places in the codebase, such as MsgChannelHmsImpl, already use `ByteString` directly. So the clearest fix is to import `okio.ByteString` and call `encodeUtf8` on both strings, not keep or wrap the unclear helper. The same swap is happening in the audio, video, text and user-entity code, so all of them stay consistent.

The existing TextUtils.isEmpty guards stay in place. Empty or null names and URLs are still left unset, and the other builder calls, such as send_orgin_image and is_gif, do not change. A round-trip test through toByteArray and setExtra should confirm that a file name and URL with non-ASCII characters come back unchanged.